In EditDemandFragment, getWindowHeight pulls the display height through two throwaway locals, and that needs imports used nowhere else. The same pattern appears in several fragments and an adapter. I want these single-use locals folded inline so the code reads more directly. Behaviour must not change.

getWindowHeight in EditDemandFragment currently gets Resources from getActivity(), takes its DisplayMetrics, and returns heightPixels. The two locals add nothing, and they are the only reason the file imports android.content.res.Resources and android.util.DisplayMetrics. I am folding the call into one chained expression that returns the same heightPixels. Then I drop both imports. Nothing else in the file seems to reference those types, but I'll confirm that before removing them so the build doesn't break.

This is the same cleanup I'm applying in PublishFragment's getWindowHeight and to single-use locals in DeviceListFragment, HomeFragment, ChuZulieFragment and RecyclerViewGridAdapter. Behaviour stays identical. getActivity() was already dereferenced unconditionally, so the null-safety of the call path doesn't change. There's no new logic to pin down in a test. A compile plus a quick check that whatever consumes the window height still sizes its view correctly is enough.